When a weather query fails, the app stamps the stored report's time as "now" even when that report is from an earlier day. As a result, yesterday's report suddenly looks like today's, and the app may show stale weather as current or hold off asking again. A failed query should leave an earlier day's report marked with its original time, so it keeps counting as old. A regression test should cover this.

In WeatherUtil's load path, a missing current or forecast result means the query failed. In that case the code first calls SettingsHelper.Weather.setLastWeatherTime with the current time, and only then checks dayDidNotChangedSinceWeatherLoaded to decide whether to fall back on the stored report. The order is the bug. The check probably compares the stored time against today, so bumping the time first makes the check always pass. A report from yesterday gets restamped as fresh and then served as today's.

The fix is to move the time update inside the branch. I only refresh the time when the stored report really belongs to today, so the next hour reuses it instead of querying again. An earlier day's report keeps its old time. I considered dropping the time update entirely, but that would make every failed query within today retry at once, which the existing time update avoided. I'll update that comment to say why the time is refreshed and when it isn't.

The test sets up a stored location and a last weather time, both dated yesterday, plus a stored current-weather JSON. Then it triggers loadWeatherFromPrefsOrReset with a null argument, and the stored location makes the service answer 400, as the missing coordinates do in the existing test. To make it deterministic, it runs the async task inline by overriding the ShadowPausedAsyncTask executor and idling the main looper. After that it asserts that dayDidNotChangedSinceWeatherLoaded is false. Whether setLastLocation with that timestamp alone triggers a reload still needs a look.